The closing overlay transition in EventQuest00301 still builds its fade with the older eased-effect modifier. The other quest events, such as EventQuest00405, are moving off that modifier onto a shared one. This event should do the same so it stays consistent with them. Its 1.5-second fade, its callbacks and the order in which the event advances must stay exactly as they are.

In this step the event picks one of two branches. In the first, the overlay fade's TaggedCallback(21, stage, nextDispatcher9) carries the dispatcher for step 5, so the fade's completion moves the event on. In the else branch, that TaggedCallback gets null. The event instead advances from a DelayModifier of 1.15 s on stage.label, through OnCompleteCallback(4, …). Both branches register an EasedEffect on overlay9.topEntity with 1.5f, a FadeCallback(overlay9, overlayDone9, 1), EasingFunction.getInstance() and a trailing 0. EventQuest00405 is switching the same call to ScaleEffect with an identical argument list, and other stage assets are moving their easing to EasingFunction. So this file should follow, rather than keep its own import of the old class.

I will change only the import and the two constructor calls. Duration, callback wiring, easing and the final argument stay as they are, and the branch structure and the 1.15 s label delay stay untouched. I should check that ScaleEffect accepts exactly this signature and that it still drives FadeCallback to completion the way EasedEffect did. If it doesn't, TaggedCallback 21 might never fire. In the first branch that would stall the event.

A test should run both branches. It should confirm that the overlay reaches its end state after 1.5 s and that tag 21 is delivered. In the first branch, step 5 should follow the fade. In the else branch, step 5 should fire at 1.15 s, before the fade ends.